The variable names in RepeatVerticalImage's constructor describe a horizontal layout. The middle segment's computed size is called flexWidth, and the bottom and top caps are called right and left. Anyone reading the vertical stacking logic is misled. The names should match the vertical axis, with no change in behaviour.

The constructor stacks three pieces vertically. R is the bottom cap, T is the top cap, and M is a repeating middle that is 2 px taller than the gap and overlaps each cap by 1 px. The value computed from height minus both cap heights plus 2 is a height, and it goes into RepeatImage as the height argument, yet it is named flexWidth. The cap images are named right and left even though one sits at y 0 and the other at height minus T's height. The names probably come from a horizontal counterpart, and they contradict the comment right above them.

I only rename: flexWidth becomes flexHeight, right becomes bottom, left becomes top. The arithmetic, the positions, the order in which actors are added and the setSize call all stay the same, so rendering cannot change. Every name is local, so no callers are affected. The nearby classes get the same kind of naming cleanup. A test is hardly needed, but one could check that the middle sits at R's height minus 1 and that the top cap lands at height minus T's height.